AnalyticsLogger and ShareUtils each expose redundant alias entry points. AnalyticsLogger reaches its single instance through getInstance, getOrCreate and sharedInstance, and ShareUtils has share as a pass-through to shareFile. Callers such as the gallery screen pick between them at random. We want one canonical way to reach each, with call sites updated and the same behaviour kept, so the APIs stay small and consistent.

In GalleryActivity the interstitial exit path logs ad events through AnalyticsLogger.getOrCreate(). That companion function is only a @JvmStatic wrapper returning sharedInstance, the same as getInstance(). The share menu item calls ShareUtils.share, which just forwards to shareFile with the same arguments. So removing the wrappers changes no behaviour, only the names callers use. I'm keeping sharedInstance and shareFile because they are the real implementations. Keeping the aliases and deleting the canonical members would leave the indirection in place.

Once getInstance and getOrCreate are gone from AnalyticsLogger, and share is gone from ShareUtils, every caller has to move. In this file that means the three slot-name branches and the share menu item. ProphetAdAdapter and VideoPlayerActivity also use the old names and need the same switch. The @JvmStatic wrappers may still be called from Java, so I need to search the whole project before deleting them. Java code would probably need the companion getter instead. The compile itself acts as the check. A test could also confirm that the share menu still launches the share intent for mFilePath and that the right ad event name goes out for each slot.